The title bar API uses misleading names. The abstract hook that subclasses implement is called updateStatusBar, yet it inflates the title bar's content layout. The method for setting the right-hand action text is called navigationText, yet it controls the operation text view. Callers must use operationText, so rename both so their names match what they do.

In KTitleBar the constructor calls the abstract updateStatusBar before moving the XML children into the inner ConstraintLayout. Both CenterKTitleBar and DefaultKTitleBar implement that hook by inflating their layout into title_content, and it has nothing to do with the status bar. Likewise, navigationText shows or hides title_tv_operation, which is the operation slot, not the navigation slot. The confusion is clear when it sits next to navigationIcon and navigationGoBack, which really do act on the navigation area. Renaming the methods fixes this without changing behaviour. I'd rather rename than add aliases or deprecated wrappers, because the hook is abstract and every override has to change anyway.

Every override and call site has to move together. That means both subclasses, plus the activities that call navigationText: CertificatesActivity, NewsPublishActivity, ZhiduYuanTextEditActivity, FeedbackProblemActivity and BasicDataEditActivity. Any other callers still need a search. Behaviour should stay the same, so a test should check that null or empty text still hides the operation view, and that the layout is inflated before any setter runs.